The console tests each load their own data file, such as config.vpm1 or menu.vpm1 under src/test/resources, so the fixtures drift apart and are duplicated. They should all run against the shared stub sample data. A session that hangs should fail the test quickly instead of stalling the build.

Today AssociateLocateConfigTest builds its ConsoleSession from src/test/resources/config.vpm1. That file probably exists only to carry the configuration-handler records this test needs. Other tests like ContextAndDependenciesTest, CommandPagesTest and SaveLoadPSNTest point at menu.vpm1 in the same way. I want a single data set, stubs/sample.vpm1. I will use the two-argument constructor that the other tests already use for extra records. It lets me add the two confighandler lines, CH1 BIKE_2027 and CH2 BIKE_RACE under P100, in the test itself. That is better than keeping a separate file. TreeActionsTest's paste-config test takes the same records, so both stay consistent.

I am also adding a 30-second JUnit Timeout rule. A console session that blocks on a dialog or loop then fails that test rather than hanging the run. The existing tests must still pass against the sample data. In particular, selecting the root part's configuration handler should still list both handlers from those records.